The account listener interface is named FinishListener, but its only callback is onLoginStateChanged, and every implementor uses it to react to login or logout. The name misleads readers into thinking it is about activities finishing. Rename it so the name states its purpose, with no change in behavior.

SettingActivity implements View.OnClickListener and FinishListener from com.pridezo.account. Across the other implementors, including UserInfoActivity, LoginActivity, PhoneRegisterActivity, MainPresenter, ResultPresenter and ScriptDetailPresenter2, and the anonymous instances in CommonWebView, MoneyPresenter and the script list views, the only method overridden is onLoginStateChanged(int). The name FinishListener does not describe that. Renaming the interface to LoginStateListener makes each implements clause say what the class listens for. I am keeping the method name and signature, so the bodies need no changes.

This is a pure rename, so every import, implements clause and anonymous instantiation has to switch together, along with the interface file itself. Any registration or dispatch code, probably in AppActivityStack or DeviceIdentity, that types its listener collection as FinishListener still needs a check. No behavior test is needed. The real check is that the project compiles with no reference to FinishListener left anywhere, and that the existing login and logout refresh paths still fire.